Fragments such as the sort screen subscribe to the event bus when their view is created but only unsubscribe when the fragment itself is destroyed. When the view is torn down and rebuilt (back stack, pager), the fragment registers again and its list data is appended a second time. Each view should get events once and show each entry once.

Today SortFragment calls RxBus.get().register(this) in onCreateView and unregister in onDestroy. A fragment can go through several onCreateView/onDestroyView cycles before onDestroy. So a rebuilt view registers a second time, and between cycles events reach a fragment with no live view. Moving the unregister into onDestroyView gives one unregister per register, matching the view's lifetime. The sibling fragments (MineFragment, WriteResultFragment, the AI draw screens) have the same pairing and get the same move. Where onDestroy also does other cleanup, like clearCallbacks or cancelling requestTask, only the unregister moves.

The second effect is in initData. sorts is a field that outlives the view, and the collect branch and the filtering loop both append to it. A second initData therefore duplicates every entry, so I clear sorts before filling it. The branch that assigns sorts = sortInfo.sorts replaces the list and needs no clear. A test should rebuild the view, for example via detach and attach, then check that one bus event reaches the handler once and that the list length matches the source data.